The code that builds the BI sender treats its lazily provided values as the wrong kinds of object. The client and settings lazies actually hold the platform metrics client and the metric schema settings. The sender needs something that files events through that client under those schemas, plus a session id for the process. As things are, building the sender can fail or send nothing usable. BI events should be recorded through the metrics client under the right group and schema, and each should carry one per-process session id. Separately, the tile-focus path should work with Compose focus requesters.

In the branch that forces all three lazies, `BiFieldsUpdater` is built by casting `clientLazy.getValue()` to `BiFieldsCollector` and `settingsLazy.getValue()` to `BiSession`. Those lazies yield the Minerva client and the `MinervaSchemas` settings, so the casts do not match what is stored and would probably throw at runtime. I'll cast each lazy to what it really holds: `AmazonMinerva` and `MinervaSchemas`. From those two I'll construct the collector, which builds a `MetricEvent` under the schemas' metric group and operational schema id, adds the session id and each typed attribute, and records it through the client. `BiSession` becomes a plain object made here, holding one random UUID. Making it at build time, rather than keeping a lazy for it, ties the session to the sender that is built for the process. `recordLazy` is still forced and cast to `TaggedRecord`, and the entitlement lookup argument is untouched. The declarations of those lazies elsewhere still need a look to confirm their element types.

In the focus case, the local `focusTarget` is typed as `FocusTarget`. The tile handles now hand back a `FocusRequester`, so the local becomes `FocusRequester` and I import it. The visible items are still sorted with a comparator built with argument 7. I'm switching that comparator to `SegmentFactory(7)`, which is probably the class that now carries that comparison. What each class does with the 7 is unclear, and I should check it before trusting the ordering.

For tests, I want a few things pinned down. Building the sender through this branch should not throw. A submitted event should carry the metric group id, the schema id and the session id. String, long, double and boolean attributes should each be added under their key. Two sends from one sender should share a session id. In the focus path, the first well-visible tile's requester should be the one chosen.